The product list adapter shows stale or wrong content when rows are recycled and when pages are appended. A row whose item has no hospital ranking can still show a "NO.x" tag left over from an earlier item. Promotion tag rows can keep the previous item's tags when the new item has the same number of tags. Appending a page notifies the list at the wrong positions. Collecting the search items can crash when a row has no tao list. Each row should show only its own data, appends should animate in the right place, and collecting the search items should not crash on rows without a tao list.

In the bind code for a product row, the rank tag container hocTopTagContainer is only touched inside the branch where hospital_top is non-null. Inside that branch it becomes VISIBLE or GONE depending on desc and level. When hospital_top is null, nothing sets its visibility, so a recycled ViewHolder keeps whatever the last bound item left. The comment even says so outright. The fix is to add an else that sets the container to GONE, and to update the comment to match. I also want to check the other optional views in this bind path for the same pattern, but this one is clearly broken.

setTagView and setTagView2 rebuild the FlowLayout's children only when getChildCount() differs from promotion.size(). That is a cheap cache, but it checks the count and not the content. Two items with, say, two promotions each keep the first item's tag texts and styles after recycling. I could compare the texts instead, but that means reading TextViews back out of the layout and still missing style changes. Rebuilding on every bind is simpler and correct. Tag counts are small and the line count is capped by setMaxLine(1), so the cost is minor. I keep the block braces so the body stays the same and the change stays small. The comments need to describe the new rule.

In the two append methods, start is taken as mTaoDatas.size() before rows are added. The new rows therefore sit at adapter positions start through size-1, if the adapter's positions map one-to-one onto mTaoDatas. Notifying at start + 1 shifts the range by one. That gives an inconsistent notification, and RecyclerView can animate wrongly or throw an inconsistency error at the end of the list. I still need to confirm that getItemCount has no header offset. If it had one, start + 1 might have been deliberate. The surrounding code treats mTaoDatas indices as positions, so I use start.

The method that collects SearchTao entries dereferences data.getTaoList() for every row. The comment says there is one entry per row, in row order, whatever the row's type, so some row types probably carry no tao list and cause a NullPointerException. I keep the one-per-row contract by adding null for such rows instead of skipping them, because callers probably index this list by row position. Skipping would break that alignment. Callers need a look to confirm they tolerate null entries.

Tests should cover several cases. Binding an item with a ranking and then one with a null hospital_top on the same holder should leave the tag GONE. Binding two items with the same number of different promotions should show the second item's texts. An append should report an insertion starting at the old size with the right count. Rows without a tao list should produce null entries at matching indices rather than throwing.